The boat's position-and-rotation interpolation stores the incoming yaw and pitch in fields whose names don't match what they hold. Yaw goes into a field called "submergedAmount", and pitch goes into the field named for the target yaw. The behaviour works, but the naming is misleading and invites bugs when someone touches buoyancy or rotation code. Rename things so each stored lerp target is clearly identified as yaw or pitch, with behaviour unchanged.

Right now the method that sets the lerp targets assigns its yaw argument to submergedAmount and its pitch argument to lerpTargetYaw. The update loop then wraps the yaw difference from submergedAmount - rotationYaw into the range from -180 up to but not including 180. It steps rotationPitch toward lerpTargetYaw. So the math is consistent, but each name describes the wrong quantity. Anyone reading submergedAmount would assume it relates to water depth, and anyone reading lerpTargetYaw would assume it is yaw.

My fix is to drop submergedAmount and keep lerpTargetYaw for the yaw value. I'll add lerpTargetPitch for the pitch value and update the two reads in the update loop to match. I'm renaming rather than just adding comments because the misleading name is exactly what causes trouble. Before removing submergedAmount, I still need to search the rest of the class for any other reads or writes of it or of lerpTargetYaw, since those would change meaning. Behaviour should be identical, so a test should set a lerp target with distinct yaw and pitch values. It should then check that after lerpSteps ticks the boat's rotationYaw and rotationPitch converge to those values, with the yaw wrapping correctly across the ±180 boundary.